Arena opponent monsters whose base CRT is 0 can still be given a positive CRT option bonus. The comment beside the code says the CRT option should be excluded when CRT is 0, but that never happens. Such monsters should get no CRT option.

When an arena opponent is generated, crtOp is set to CommonUtil.random.nextInt(2), so it is 0 or 1. There is then a guard meant to zero crtOp when the base crt is 0, as the comment says. But the guard tests crtOp < 0. That can never be true for a nextInt result, so the guard is dead and a crt-0 monster keeps crtOp = 1 about half the time. The fix is to flip the comparison to crtOp > 0 so any positive roll is cleared. Checking crtOp != 0 would behave the same here.

I am keeping the random roll and only correcting the guard. I leave defOp and spdOp alone. The test should pin down that a monster with crt == 0 always ends with crtOp == 0. A monster with nonzero crt should still get 0 or 1.